The membership-page payment tests drive taps without ever letting the main looper settle afterwards, because the buy button's endless pulse would stop a full idle from finishing. As a result, work a tap posts to the main thread is only run incidentally by the next tap's one-second advance or not at all, and the pulse keeps running until the QR page is already up. Each tap should have its follow-up main-thread work fully run before the test goes on.

Today `tap` advances the main looper by a second with `idleFor` and then calls `performClick`, deliberately stopping there; its doc comment explains that the submit button's endless pulse keeps the looper from ever idling. The pulse starts as soon as a pay type is chosen, so from the `alipayLayout` click onward a plain `idle()` would never return, and the test only cancels the animation on `settingProSubmit` after the QR activity has been launched. Whatever the agreement checkbox or the submit click posts is left waiting for a later clock advance or for `waitFor`.

I want `tap` to end with `shadowOf(Looper.getMainLooper()).idle()`, which means the pulse must be gone before any such tap. So the first step, choosing Alipay, gets done inline: advance a second, click `alipayLayout`, then immediately cancel `settingProSubmit`'s animator, with a comment saying why a looper whose clock stands still never finishes it. Routing that first click through the new `tap` would hang, which is why it cannot simply reuse the helper. The late cancel after the QR intent becomes redundant and goes, as does the outdated doc comment. The same pattern lives in `BuyMembershipTest`, which needs the identical edit. The test should still pin that the started activity is `QrPayWebActivity` with a `web_url` starting at the dev server's `/pay/qr`, that the QR page is not finishing, and that the account is still not VIP.